The wizard dialog no longer compiles. Its remembered Previous and Next click handlers are not accepted as plain `() -> Unit` callbacks, and a progress indicator used in the file does not resolve. The build should succeed again. The tour's paging, dismiss and step reporting must behave exactly as before.

In `WaveWizardDialog`, `previousPage` and `nextPage` are built as `remember(keys) { { ... } }`. The outer lambda's result type is inferred from the inner one. The inner body ends in branching such as `if (pageState != 0) pageState-- else ...`, and `pageState--` is an Int expression, so the compiler probably infers a non-Unit function type like `() -> Any`. That type does not fit the buttons' `onClick`. I could append an explicit `Unit` inside each lambda, but that is easy to forget. Writing `remember<() -> Unit>(...)` states the intended type once, at the point where it matters. The same fix fits `ScrollToTopButton`'s `onClick`. I'm also adding the import for `WaveIndeterminateCircularProgressIndicator`, which the file probably references.

The keys and bodies stay as they are, so behaviour does not change. On the first page, back still dismisses and reports a cancelled tour, and next still sends the pre-increment index. A test should check exactly that: dismiss on page 0, and step indices 0, 1 and 2 for three pages.